When no channel implementation is loaded, SDK initialisation still carries on as if the pre-init step had succeeded and can go on to contact the server. Init should instead end with onInitFailed(-1) and make no init request, so the game learns that init failed.

In SDKManager.initBeforeSDK, when mImpl is null, the else branch calls invoked.onCallBack(null). The caller's continuation, which here is componentInit, then runs with no channel behind it. That fallback is the cause: it turns "nothing loaded" into "pre-init done". I will drop the else so that a missing channel no longer drives init forward. I could instead guard componentInit against a null mImpl, but that leaves the misleading callback in place for every other caller. The onInitFailed(-1) report has to come from somewhere, and I still need to confirm that the init path raises it when mImpl is null. I should also check the other callers of initBeforeSDK, since they may rely on the callback always firing.

The public init loads the channel again on every call, so the test drives the manager's own steps. It sets mQxsdkListener, calls initBeforeSDK with a continuation into componentInit, and idles the main looper. It then asserts that the events are exactly "initFailed -1" and that the server saw no "ct=init" request. In the test harness, StartApp can meet a launch intent with no component, which is probably a permission request. Calling getComponent().getClassName() on it would throw, so StartApp should log what was asked and stop.